The connectivity helper sometimes reports the device as connected after the network is gone. When the default network switches, for example from Wi-Fi to mobile data, the connected state drifts from reality. It should follow the current default network only, so callers get an accurate online/offline answer.

Today the callback passed to registerDefaultNetworkCallback increments availableCount in onAvailable and decrements it in onLost, and isConnected returns availableCount > 0. A default-network callback does not deliver balanced available/lost pairs, though. When the default switches, onAvailable probably fires for the new network before, or without, an onLost for the old one. The counter then climbs past one and never falls back to zero. Counting is the wrong model, because there is only ever one default network.

I'll remember which network is the default. onAvailable stores it and sets the count to exactly 1. onLost clears the state only when the lost network equals the stored one, so a late loss from a previous default can't mark us offline while the new one is up. A test should cover a switch followed by the old network's loss, which must leave the helper connected, and then loss of the current network, which must leave it disconnected.